The competency course expiry update task no longer builds. The view-layer context type it uses for its processing markers has been renamed to ViewContext, and the transcript entry accessors it calls have been renamed as well: the course code, the grade-position value and the note now come from differently named getters. Sibling competency tasks and the transcript table already use the new names. This task needs the same update so the project compiles again. Its behaviour must stay the same: which transcript entries it matches, the course records it builds, and how the markers short-circuit its loops.

This task reads the shared static markers array from CompetencyTask in processBatch, buildEntries, buildTargets and findTranscript. It types the array as PageContext, and the markers are only ever checked for null to decide whether a loop stops after its first pass. CompetencyTask now declares the field, getMarkers and setMarkers with ViewContext. So each local declaration here has to become ViewContext[], and the import has to switch to com.lorlator.view.ViewContext. Nothing about how the markers are used changes. They are still compared to null, so a null array keeps the full iteration.

The second break is in the transcript entry API. findTranscript filters the list by calling getCourseCode on each TranscriptEntry. That accessor is now getCode, which matches what CompetencyExpiryUpdateTask and TranscriptTable switch to. The matching rule itself stays as it is. The code compares with equals against the requested course code, and with completedOnly set it also requires a non-null completion date. Because the loop keeps overwriting result, the last matching entry wins, so callers that depend on that ordering see no difference.

buildTargets constructs a CourseRecord from the leaf transcript entry and calls getGrade and getNote on it. On the entry these become getReference and getNotes. Before I rely on the name mapping, I want to confirm against the CourseRecord constructor and TranscriptEntry that getReference really supplies the value that belongs in that seventh argument position. The getCourseCode call in that same method is on the catalog entry, not a TranscriptEntry, so it stays. I should avoid a blanket search-and-replace of getCourseCode for that reason.

A compatibility shim on TranscriptEntry or a PageContext alias would keep this file unchanged, but it would leave two names for the same thing. The other tasks in the package are already moving to the new names, so updating call sites directly is more consistent. CompetencyCompletionTask extends this class and has its own markers local, so it needs the same type change. AutoEnrollSubModuleTask also sets markers through CompetencyTask. Other callers of the renamed accessors probably exist elsewhere and still need a look before the build is clean.

A test should pin down three things. First, findTranscript returns the last entry whose code matches, and with completedOnly it skips entries that lack a completion date. Second, buildTargets produces a CourseRecord whose credits, term, date, status, notes and seventh argument come from the leaf entry as before, and whose code comes from the catalog entry. Third, with markers set non-null the loops stop after one pass, and with markers null they process every element.